Test comments in the lead details tests carry opaque codes like "J058-J063" and "J093" that mean nothing to a reader without outside context. They should describe the behaviour in plain words so the tests explain themselves and stay readable.

The class KDoc on LeadDetailsTest begins with "J058-J063:" before saying it covers the lead details host, its four tabs, and marking the lead lost. Inside the vehicles test, the comment above the click on the Accord row begins with "J093:". These prefixes look like references to some external numbering. Nothing in the file explains them, so they only add noise, and they will go stale if that numbering changes. The prose after each code already says what the test checks, so I only need to drop the codes and keep the sentences. That beats adding a legend or a link, because the tests should stand on their own.

No behaviour changes: the assertions, the SignIn.start and SignIn.waitFor calls, and the VIN check are untouched, so there is nothing new to pin down in a test. Other test files probably carry the same codes, so I should sweep them and strip the prefixes in the same way to stay consistent.